FavoriteActivity sets view visibility with bare integers: 8 on the ad media view, title view and image view, 4 on the ad body, and 0 on the native ad view. A reader has to remember that these mean gone, invisible and visible, and a wrong digit is easy to miss. Each call should use Android's named visibility constants instead, with no change in behavior. The sibling ad and history screens should get the same cleanup so the screens stay consistent.

In FavoriteActivity every setVisibility call passes a raw int. When a native ad loads, the media view gets 8 if there is no media content, and the body gets 4 if there is no body. The ad view gets 0 once setNativeAd runs, and the shimmer container gets 8. In onBackPressed, after the adapter leaves selection mode, the image view and title view both get 8. The values are correct, and they equal View.GONE, View.INVISIBLE and View.VISIBLE. The only problem is that they can't be read at a glance. I'll swap in the named constants. Nothing else changes, because the compiled values are identical. One distinction matters here: the body uses INVISIBLE so it keeps its space, while the media view uses GONE so it collapses. Constants make that contrast visible in the code, where bare digits hide it.

The same raw digits appear in HistoryActivity, in the ad callback lambdas for the history, favorite and word-pronouncer screens, and in TranslateCallback. I'll fix them together. Any file that doesn't yet import android.view.View needs the import. I should check that this file already has it before relying on View.GONE. The existing comment about GONE (8) can stay, since the number is still accurate. A behavior test adds little here. At most, a UI check that the body stays INVISIBLE and the media view GONE when those assets are missing would guard against a wrong constant.